Tapping the scenic detail's notice entry no longer opens the full notice page. The detail model now carries entry notes, with a link to the full notice page, under a different name than the one this listener reads. The tap should open that page again when a link is present.

Today NoticeClickListener checks activity.scenicDetail and its notice field, reads notice.url, and opens ScenicDetailsNoticeActivity with the address passed through ImageUtil.resolveUrl. The ScenicDetail model now parses the "enterNotice" object into an enterNotice field of type Notice. In that type the full-page address is moreInfo, and there is no url. So the listener has to read enterNotice.moreInfo instead. resolveUrl only delegates to getImageUrl, which leaves absolute or empty addresses unchanged and prefixes relative ones with the image host. Keeping that call keeps relative links working.

The guards stay as they are. A null detail, a null enterNotice, or an empty moreInfo does nothing. fromJson stores moreInfo with optString("moreInfo", null), so a missing key gives null, and TextUtils.isEmpty treats that as empty. Any other readers of the old notice field probably need the same rename, which still needs a look. A test should confirm three things. A relative moreInfo opens the notice activity with the resolved address. An absolute one passes unchanged. A missing enterNotice or an empty moreInfo does not navigate.